The chart composables (BarChart, BarChartWithLabels, LineChart and the stacked bar with its empty-track branch) size themselves through helpers with meaningless names like `mr2.a` and `mr2.c(...)`. Nobody reading the code can tell that one means "fill the available width" and the other "fix the height". The same unclear helpers are used on other screens, where a single name sometimes means different things. I want these sizing calls to read as what they do, consistently across the app. Layout must not change at all: the same widths, the same 96 and 120 chart heights, and the same bar height.

In the charts file, every chart except BarChartWithLabels builds its modifier the same way. It takes the caller's `modifier`, chains `mr2.a` onto it with `then`, and wraps the result in `mr2.c(..., height)`. The line chart uses 120, the small bar chart 96, and both stacked-bar branches use the `height` parameter. In BarChartWithLabels, `mr2.a` goes into a local already named `fillWidth`, and the other screens name their locals `fullWidth` and `fillWidth` the same way. That confirms `mr2.a` is the fill-max-width modifier. `mr2.c(modifier, value)` is the fixed-height function. The names carry none of this meaning, so each call site has to be decoded by the reader.

The confusion is worse than it looks. In the onboarding screen and the round-entry loading box, `mr2.c` is used as a bare value passed where a whole-screen modifier belongs, so the field seems to be fill-max-size. Meanwhile `mr2.c(x, n)` as a call is a height modifier. The other helpers follow the same pattern: `mr2.h` appears to set a square size and `mr2.l` a width. I'd rather move every caller to one holder with descriptive members: `fillMaxWidth`, `fillMaxSize`, `height`, `size` and `width`. A thin alias layer kept next to `mr2` would leave two spellings alive, and the shared letter between the field and the function is exactly what I want to get rid of.

This has to be a pure rename. The composition order stays as it is: the caller's modifier first, then fill width, then height. Nothing about group keys, `changedInstance` checks or colours is touched, so recomposition behaviour should be identical. The rename can't be limited to the charts file. The onboarding, round-entry and home screens, and probably other files, call the same helpers and need the same treatment. Before deleting anything from `mr2`, I need to grep for remaining uses of each member. I should check carefully that each old member maps to the right new one, especially `mr2.c` used as a field versus `mr2.c` used as a call, since swapping fill-max-size and height would compile but break layout.

Any test should pin down measured sizes rather than names. The line chart should fill its parent's width at a height of 120, and the small bar chart at 96. The stacked bar should take the passed `height` in both the zero-total branch and the normal branch. Onboarding spacers should keep their 24 and 32 sizes. A layout or screenshot comparison before and after the rename is probably the cheapest way to catch a wrong mapping.